The coursebook screens call utility methods by single-letter names: a.u, a.I0, and on span builders .a, .t, .G, .p and .y. Some screens also use ClickUtils.z and SpanUtils.c0. None of these names say what they do, and the import of com.blankj.utilcode.util.a is probably out of step with the public API of the utilcode library. The screens should use the library's real, readable API for navigation, click-area expansion and styled text. Behaviour must stay the same: same navigation, same colours, same bold headings, same link handling.

Coursebook2Activity sets up two icons and a forward button, then builds two pieces of styled text. ivAllClose calls a.u(Coursebook1Activity::class.java, true). tvGoTo calls a.I0(Coursebook3Activity::class.java). textFour gets four numbered tips: each heading runs through .a(...).t().G(#FA6400), each body through .a(...).G(#666666), and the chain ends in .p(). textSix holds a grey lead-in, a "我的-每日提醒" segment attached through .y(LinkClickSpan) and then .t().G(#1B63D5), and a grey tail. The file already uses ClickUtils.expandClickArea and SpanUtils.with here, so only the terse calls are out of place. The class a is imported from com.blankj.utilcode.util next to ClickUtils and SpanUtils.

These calls map onto the utilcode API as follows. The span builder's .a takes a string and appends a segment, so it matches append. The argument-free .t always sits on a heading or on the link segment, so it matches setBold. .G takes a colour, so it matches setForegroundColor. .p ends the chain and the result goes onto the TextView, so it matches create. .y takes a ClickableSpan subclass, so it matches setClickSpan. On the activity side, u(Class, true) fits finishToActivity(clz, isIncludeSelf), and I0(Class) fits startActivity(clz). Passing true asks to close Coursebook1Activity too, which the close-all icon clearly intends. Coursebook1Activity already writes ActivityUtils.u with the same arguments, which confirms that a stands for ActivityUtils.

I could wrap the short names in project-level extension functions. That would only add a layer over an API the library already exposes. Calling ActivityUtils and the builder methods directly reads better, matches how ClickUtils and SpanUtils.with are already used, and drops the odd import. So I switch the import to ActivityUtils and rename the calls one for one, keeping the argument order the same.

The order of calls in the SpanUtils chain matters. Style setters apply to the segment appended most recently, so setBold and setForegroundColor must stay right after their append. The click span in particular must stay bound to the "我的-每日提醒" segment, with bold and the #1B63D5 colour following it. The LinkClickSpan body, including the calendar-permission prompt that uses ExplainScope, stays untouched. The "\n\n" separators and the leading spaces in the strings stay as they are.

The same renaming has to happen in the sibling coursebook activities. Coursebook6 also has ClickUtils.z, which becomes expandClickArea, and SpanUtils.c0, which becomes with. Coursebook4 has the same span and navigation pattern, and Coursebook1 uses ActivityUtils.u. I should search the project for any remaining imports of com.blankj.utilcode.util.a and any one-letter utilcode calls in other screens, and fix them in the same pass so nothing breaks the build.

Tests are mostly a compile-and-look check, but a UI test could check a few things. In textFour and textSix, the heading spans carry StyleSpan bold plus the expected ForegroundColorSpan, and the bodies carry #666666 or #999999. The ClickableSpan covers exactly the "我的-每日提醒" range. Tapping tvGoTo starts Coursebook3Activity. Tapping ivAllClose finishes the stack back through Coursebook1Activity, including that activity itself.